Several shared constants in AppConstants have names that don't say what they mean. Examples are bufferSize used as a task timeout, majorVersion used as a display mode, and maxRecords meaning "no city selected". This makes the activities and tests hard to read and easy to get wrong. The constants should have names that describe their purpose, used the same way everywhere, with no change in behaviour.

The HomeTest file uses AppConstants.bufferSize as the idle time for a setup task that takes too long and should be cancelled. It also compares the display mode after GDPR acceptance against AppConstants.majorVersion. Neither name says what the value means. The same values appear across the activities: majorVersion and minorVersion pick non-personalised versus personalised ad requests, maxRecords marks "no city selected", and maxWidth and rowCount are the expected verse and chapter counts. The fix is a pure rename. I am not creating new constants beside the old ones, because two names for one value would let them drift apart later.

Every reference must move together, or the build breaks. That covers CoranActivity, AjizaActivity, the verse list activity, JuzSearchTest, HomeTest, and probably other files that still need a check. In the tests, taskTimeoutMillis replaces bufferSize, and nonPersonalizedAds replaces majorVersion as the mode stored by the GDPR positive button. The values themselves do not change, so the existing tests should pass exactly as before and act as the check.